On the game home page, when loading a later page of the list fails while the device is offline, the whole screen switches to the network-error view and the items already loaded disappear from sight. A failed later page should keep the loaded list, show the failure in the load-more footer, and let the user retry that page.

Right now, when the response list is null, the code only checks BmNetWorkUtils.isNetworkAvailable(). If the device is offline, it calls showNetWorkError() no matter which page failed, and it never sets isLoadMoreFail. That fits the first page, where there is nothing to show yet. For page 2 and later, though, it covers content the user has already scrolled through. It also leaves paging unaware that the request failed, so a retry probably does not target the same page.

I'm going to branch on page first. When page > 1, I set isLoadMoreFail = true and call mAdapter?.loadMoreModule?.loadMoreFail(), so the footer shows the failure and the loaded items stay put. This applies whether or not the network is up. The first-page behaviour stays as it is. I'll rewrite the comment to describe both cases. A test should check that a page-2 failure while offline keeps the list, sets isLoadMoreFail, and does not show the network error. It should also check that a page-1 failure while offline still shows the error view.